UicPage no longer offers getSource() or getTrackNumberText(), so NowPlaying's song-item update from a music info response no longer compiles. It should read the track number, service list id and duration from the accessors that now carry those values, so now-playing info stays filled in.

Right now NowPlaying sets path just before trackNumber. It then sets trackNumber with Integer.parseInt on getTrackNumberText(), and feeds getSource() into both serviceListId and parseDuration. Since UicPage drops those two default accessors, the code must move to the ones that now hold the values: getVolumeLimit() for the track number and getTimeLength() for the service list id and the duration. Those names are unclear next to what they hold, but they are the accessors the interface now gives for this data.

I am only swapping accessors. The order of assignments and the parse stay the same. As the existing comment says, a null or non-numeric value still throws NumberFormatException, leaves the earlier fields changed, and skips the status update. One value still feeds both serviceListId and parseDuration, as it did before.

Other callers of the removed accessors probably need the same treatment and still need a look. A test should feed a response with these fields set and check that trackNumber, serviceListId and duration come out right. It should also pin that non-numeric track text still throws.